The beauty filter classes are moving onto the renamed image-processing base-class API, and the teeth-whitening filter has to follow. It still extends the old opaque base class and sets up its whitening program in the old style, so it will not build alongside the other filters. It needs to work against the new API while keeping identical per-face behaviour: skipping faces without landmarks, and applying each face's own whiten level.

Right now `TeethWhitenFilter` extends `project.android.imageprocessing.g.b`, a base class whose name says nothing about what it is. For each entry in `faceParameters` it reads `landMark104`, skips the face when that is null or empty, builds the tooth corner points from fixed indices, and then runs `teethProgram` once for that face: input texture `texture_in`, that face's parameters, and `xCameraWarpLevelParams.teeth_whiten` as the whiten level. The filter family is moving to readable names. The companion lip filter already uses the new `FaceLandmarks` names and turns `isEnabled` into a function. So this class should extend the group `Filter` base class and talk to `FaceLutWhitenFilter` through Kotlin property assignment for `inputTexture` and `whiten`, probably because that program now exposes them as properties. I still need to confirm that.

The landmark guard becomes an explicit null-or-empty check. It is unclear whether `isNullOrEmpty` still resolves for the array type here, and the explicit form doesn't depend on it. The behaviour has to stay exactly the same: one face with no landmarks is skipped while the other faces are still drawn. The `points!!` after the guard becomes redundant but does no harm. Other subclasses of the old base probably need the same move; that still needs a look. A test should check that a face with null or empty landmarks produces no draw, and that each other face draws once with `texture_in` and its own whiten value.